When a J2C bean class has no class-level Javadoc comment, updating its JNDI name fails instead of writing the connection-factory tag. The JNDI name should be written into the bean's class comment whether or not one already exists, creating the comment when it is missing.

The method in DeploymentUtils takes the first type declaration of the parsed compilation unit and reads its Javadoc. It then gets the AST from that Javadoc and builds an ASTRewrite from it. When the class has no comment, getJavadoc returns null, so calling getAST on it throws. The later list rewrite on Javadoc.TAGS_PROPERTY also assumes a Javadoc node exists. I'll get the AST from the TypeDeclaration itself, which always exists, and create the rewrite from that AST. If the Javadoc is null, I'll make a new one with ast1.newJavadoc and attach it through rewrite1.set on TypeDeclaration.JAVADOC_PROPERTY. The rest of the code can then get a list rewrite on the new node.

I prefer this to a null check that returns early, because the bean still needs the JNDI tag. The original tag list of a newly created Javadoc is probably empty, so the loop over getOriginalList should just find nothing to replace. That still needs a look. A test should write a bean with no class comment and call updateJNDIName with "eis/CustomerRef". It should then check that the source contains @j2c.connectionFactory jndi-name="eis/CustomerRef" and that the class declaration is still intact.